The feature factories in org.jaldelia.app implement an interface named dagger.a.b_2 and null-check through dagger.a.d.a. Both names are unclear, so these classes do not plug into Dagger's standard factory type. TreasureHuntFactory also declares that it produces TreasureHuntView. It should instead produce the treasure-hunt presenter interface, TreasureHuntInterface. The factories should conform to Dagger's own factory contract and null-check helper, with a correctly typed treasure-hunt binding, so the component can wire them without type mismatches.

Right now TreasureHuntFactory holds a FeatureModule and a Provider<Context>. Its get() passes contextProvider.get() to module.provideTreasureHuntHelper and runs the result through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". It declares the result as TreasureHuntView, and create() hands back a dagger.a.b_2. I am not going to wrap or cast around the unclear types. Instead I will make the class implement dagger.internal.Factory<TreasureHuntInterface> and call Preconditions.checkNotNull, keeping the same message. That makes the declared types match what Dagger and the component expect. The treasure-hunt binding will then describe the presenter-facing interface rather than a view. I still need to check that provideTreasureHuntHelper really returns TreasureHuntInterface and that every injection site asks for that type.

The behaviour stays the same. Each get() resolves a fresh Context and builds a new object, and nothing is cached. The constructor checks are gated on assertionsOff, a constant true, so a null module still only fails later inside get(). The sibling factories for scoreboard, tshirt, schedule, upcoming and the events/splash presenter need the same conversion. Their renamed types and classes also need a look wherever the component references them. A test should confirm that get() returns the object the module provides, that each call yields a new instance, and that a null result from the module throws with the exact message above.